The interaction-style render classes, such as InteractionStyle9, have view getters like getCountdownTV, getIconIV, getCloseBtn, getAdTagIV, getDesTV and getBannerContainer. Each one stores its findViewById result in a throwaway local variable and then returns it. This pads the code and draws static-analysis warnings. The getters should return their views directly, with no change in behaviour, so the renderers are shorter and easier to read.

In InteractionStyle9 each overridden getter looks a view up in mAdContainer by its resource id, assigns it to a local, and returns that local. Examples are textView for the countdown text, ivIcon for the icon, cl for the close button, tag for the ad tag, ttComment for the subtitle and vgBanner for the banner container. The local is never used for anything else, so I can return the lookup expression itself. I keep the explicit casts to TextView and ImageView that this class already has. They are harmless, and dropping them is a separate cleanup. getBannerContainer already relies on findViewById's generic return with no cast, so it just returns the call. The same pattern appears in the sibling renderers, InteractionStyleNoBanner, InteractionStyle12, InteractionStyle13 and InteractionStyle14. I apply the same inlining there so the classes stay consistent. Other style classes probably have it too and are worth a look.

Nothing about the lookups changes. The ids, the container they search and the declared return types all stay the same. If a layout lacks an id, the getter still returns null just as before, so callers in BaseInteractionRender see identical results. No new test is strictly needed. An existing render test, or a quick check that each getter returns the view with the expected id from an inflated layout, is enough to confirm the refactor is behaviour-neutral.